The font-size calculation in the status grid adapter is hard to read. It uses throwaway names like x1, m1 and d1, divides by 1.0 for no reason, and uses a snake_case local. Please make it read clearly without changing the resulting text size, so the next reader isn't puzzled.

Right now onBindViewHolder takes point.x from getRealSize and stores it in x1. It divides that by 1.0F into m1, then by 100 into d1, and multiplies by 1.8F to get font_size. That value is passed as sp to setTextSize. The existing comment already admits the 1.0 division does nothing. Dropping it leaves the arithmetic unchanged, because dividing a float by 1.0F is exact. A 1080 px width still comes out at 19.44 sp. I'll rename to width, onePercent and fontSize so the names say what the numbers mean, and trim the comment to match.

I'm deliberately not changing the behaviour here. Treating pixels as sp is questionable, but that's a separate decision. The image grid adapter has the same expression, so I'm making the same simplification there. A test, if any, only needs to confirm the size for a known width, for example 19.44 sp at 1080 px.